Several test classes each carry their own private copies of the same small UI helpers: tapping a list row by its text, waiting for a message to appear, typing into a field, reading a view's text, and finding the shown fragment's list. The copies have drifted. Failure messages differ between them, and one contact test clicks through a list inline, so a missing row fails silently. I want one shared set of these helpers in the common test harness, used the same way by every test class. Tests should read alike, a missing row should fail at once with a clear message, and a fix to a helper should only be needed once.

Right now the contact test class has two private helpers of its own. `tapRow` takes the activity, looks up `rv_mensajes_to` itself, clicks the first child whose texts contain the name, and throws an AssertionError listing the rows if none match. `snack` waits for the text with the description "the message " plus the text, and checks `shows` over the decor view. A third test, the one that goes from the user list to the profile, does not use `tapRow` at all. It loops over the children of `rv_conteiner` and clicks every row that matches, without returning. If no row matches it clicks nothing and moves on, and the test only fails later, when the wait for the profile runs out with a message that points at the wrong place.

The profile, forum and proforma test classes hold near-identical copies of the same helpers. Each has its own tap-by-text, `type`, `snack`, `text(View, int)`, or `current`/`row`/`list`. The forum class's tap even phrases its error differently. This is plain duplication, and it is why the inline loop went unnoticed.

I'll move the shared pieces into `AppHarness` as static helpers. That means the tap by text, the wait for a text, `type`, `text`, `row`, `current`, and a `list` that takes the list's view id. For tapping, I'd rather have the helper take a RecyclerView than an activity plus a fixed id. The contact tests tap in both `rv_mensajes_to` and `rv_conteiner`, and the other classes tap in their own lists, so taking the list directly serves every caller. In the contact class the two tapRow call sites become a tap on `back.findViewById(R.id.rv_mensajes_to)`, and the inline loop becomes a tap on the `rv` it already holds. That loop now returns after the first match and throws if nothing matches. I'm naming the wait `sees` rather than `snack` because it is not specific to snackbars: it waits until any text in the window contains the string. Its description names the activity class, which makes timeouts easier to place.

The proforma class keeps a `list` without an id that passes `R.id.rv` to the harness version, so its call sites stay the same. It also keeps its `text(RecyclerView, int, int)` overload, which now resolves to the harness `text` and `row`. The private copies in the subclasses have to go. Otherwise the ones that differ only in access modifier would not compile, since a private static method cannot hide a more accessible static one in the harness. Some imports go stale along the way: TextView in the forum class, and the content-provider and cursor imports in the profile class. The harness gains the support Fragment import.

Edge cases: the harness tap clicks the first matching visible child only. That matches what `tapRow` did, and the contact lists have distinct names, so the first-match rule does not change which row gets opened. The forum class's tap error text changes to the shared wording. Since nothing should depend on that text, the change is harmless. Every `sees` call that replaces `snack` uses the same `shows` check, so apart from its description the wait behaves exactly as before.

As for testing, the existing tests themselves are the check. Each contact, profile, forum and proforma test should still pass with the shared helpers. The user-list test is stricter now: if "Lucía Giménez" is not among the visible rows, it fails right at the tap with the list's contents instead of at a later timeout.